The shutdown branch in TaskRunnable's case 5 is hard to read and review. It casts its first argument to an unclearly named type and works through single-letter fields like f, d, a and b. Nobody can tell at a glance that this is CameraX tearing down its camera executor and scheduler thread. The wanted outcome is the same shutdown behavior, expressed in terms of the real CameraX and CameraExecutor types and their descriptive field names, so the code and its comments say what they do.

Today case 5 casts this.first to u.v_2 and this.second to a Completer. If the field f is non-null, it looks at the executor in field d. If that executor is a u.k_2, it locks on its field a and shuts down the pool in field b, but only when b is not already shut down. Then it calls f.quit() and completes the completer with null. When f is null, nothing runs and the completer never completes. From the usage, u.v_2 is CameraX, f is its scheduler thread, d its camera executor, and u.k_2 is CameraExecutor with an executor lock and a thread pool.

I'll switch to androidx.camera.core.CameraX and CameraExecutor directly, and use mSchedulerThread, mCameraExecutor, mExecutorLock and mThreadPoolExecutor. The control flow stays exactly as it is. The null check, the isShutdown guard under the lock, quit before completer.set(null), and the never-completed path when the thread is null all carry over. I'm not fixing that last gap here, because this is a naming change only. The comments move over to the new names. The two imports are needed.

Other places that cast to u.v_2 have to follow. The holder assignment in CameraPermissionCallbacks now casts to CameraX, and its comment should name CameraX. Any remaining references to the old types probably need a project-wide search. A test should pin down two things: shutdown is called at most once when the pool is already shut down, and the completer gets null only after quit has run.